The camera controller's native side needs each trip's route geometry, but a route polyline can only be read as a Java list of points today. There is no way to get the polyline as a message of latitude/longitude points. Such a message is needed so the whole route shape can be sent across the JNI bridge when trips are cached.

Today the polyline class `ad` keeps its points as a list of `x_2` and exposes them only through `o()`, an unmodifiable list view, plus a length computation. The trip caching work for the camera controller hands routes to native code, so it needs the geometry in message form. I plan to build an `ab` message from `ab.d.u()` and, for each point in order, a `z_2` message from `z_2.d.u()`. Each point message has `b` set from `point.h()` and `c` from `point.l()`, which is the same latitude/longitude pair that `NumberUtils.a` uses for a position message. I then assign the list to the polyline's `a` field and build it.

I keep the original point order, since the native side probably interpolates along the route. I need a look at whether the caller should handle an empty polyline specially. A test should check that the count, order and coordinates round-trip.